The section header binding does not build against the current binding setup. It imports `BR` from the `base` package, and it calls the binding component through the short accessors `f()` and `a()`. Both need to match the package and accessor names the rest of the form bindings are moving to. Without that, the header icon and background cannot be bound and the module won't compile.

Today `SectionHeaderBindingImpl` imports `base.BR`. In `executeBindings`, when bits in `0x3L` are dirty, it calls `mBindingComponent.f().setImage` for `ivIcon` and `mBindingComponent.a().setBackground` for `layout`. Those short names are unclear and don't describe what they return. The sibling footer, operation-button and form-row bindings are all switching to `binding.BR` and to the descriptive accessors `getImageBinder()` and `getViewBinder()`. I'll follow that convention here so this header resolves against the same component interface and BR class. Keeping `f()`/`a()` beside the new names would leave two spellings for one thing.

This is a rename only. The same image and background calls stay, with the same arguments, under the same dirty-flag check. The separator, divider and title writes are untouched, as is the comment about writing every view on each pass. I still need to confirm that the component interface actually exposes both getters and that `binding.BR` defines the fields this class uses. A test should bind a `SectionItem` and check that the icon and background are applied.